In Codes, the parameters of find, lookup and codeOf have meaningless names (s, byte0, word0). That makes the lookup API hard to read and easy to misuse. They should be renamed so their role is clear at each call, with behaviour left exactly as it is.

Codes.find walks table and returns the first Source whose name equals the given string and whose type is either state[0] or the requested type. Otherwise it returns null. lookup fetches a Source from table by a boxed Short key. codeOf returns that entry's code, and its comment already says a missing key throws NullPointerException. None of the logic is wrong. The trouble is only the parameter names, which tell a reader nothing. I'll rename them to name, type and key, which match the fields they are compared against and the table's key.

This is a pure rename inside each method. The signatures keep their types and order, so callers compile unchanged. I am not touching the isNonZero and isNotEqual helpers or the state[0] condition, because reworking those would risk changing behaviour. The same kind of renaming is being done in neighbouring classes such as Slot and Descriptor, so this keeps the style consistent. No new test is really needed. Existing checks should still show that find honours the state[0]-or-type rule and that codeOf throws on an unknown key.